Fragments in the groups app still reach for StringUtils2 and GsonHolder.get(). The rest of the project is settling on StringUtils and GsonHolder.getGson(), so every caller should move to those names. That leaves one utility naming scheme, and each screen keeps its current behaviour: empty-input checks, JSON prefill and early returns.

In SelectTargetPlaceFragment, onActivityCreated returns early when StringUtils2.isEmpty(mTimeJson) is true. Otherwise it parses the JSON with GsonHolder.get() into a PlaceReserveResp.TimeInfo and returns again if that is null. Only the names are wrong; the logic is fine. The import, the isEmpty call and the Gson accessor each switch to StringUtils and GsonHolder.getGson(). I keep the null guard and the empty-string guard exactly as they are.

I could keep StringUtils2 as a delegating alias, but that leaves two names for the same thing. I would rather move every caller over in one pass: SelectUsePlaceTimeFragment, PublishReportTrafficRoleFragment, InputEvaluationFragment and probably others. StringUtils needs to provide isEmpty, isNotEmpty, emptyIfNull and nullToEmpty, and I still need to check that it does. I also need to check that getGson() returns the same configured Gson instance, so parsing does not change. A test should pin this screen's paths: empty JSON, the literal "null", and valid JSON that fills the list.